Home's emergency-message reply carries a banner for each page, but only Home's own banner is used today. The other screens (service number search, bus between two locations, trip details, track by vehicle number) should each show the banner meant for their page from that same reply.

Today EmergencyMessageCallback takes the data list from the response, and when it is non-null and non-empty it reads only infos.get(0) to drive Home's banner and any popup. The rest of the list is dropped, so the other screens have no banner text for their page. I will keep the whole list in a static field, EmergencyMessages.emergencyMessages, so each screen can find its own page's entry there. A null or empty reply leaves the stored list unchanged, the same as it leaves the banner. I store a copy with new ArrayList so that later changes to the response's list do not reach the screens.

A static field lasts from one test to the next, so TestSupport.reset must clear it. A test should open Home, wait for its banner to show, then open each of the other screens and check that each shows its own page's text.